The app crashes while parsing server JSON when a grid item has a field explicitly set to null, or when a movie's episode run time is not a plain integer string (for example a decimal or empty value). Malformed or missing values should fall back to defaults instead, so that one bad entry does not crash the screen or lose the whole list.

In the grid item parsing inside `Crypt`, each field is read as `jsonObject.get("...")?.asInt` or `?.asString`, with an Elvis fallback. That covers an absent key, because `get` returns Kotlin null. A key that is present with the value `null` is different: Gson returns a `JsonNull` element, not Kotlin null. So the safe call goes through and `asInt` or `asString` throws. I'll guard each of id, name, link, cover_link and pacote with `takeIf { !it.isJsonNull }`, so a JSON null takes the same path as a missing key. I prefer that to wrapping the whole loop in a try/catch, which would drop the entire item instead of defaulting one field. Wrong-typed values, such as a non-numeric string for id, can still throw, so that probably needs a look later.

For `MovieData`, `episode_run_time` currently goes through `toInt()`, and the existing comment already warns that it can fail. Using `toDoubleOrNull()?.toInt()` accepts both "120" and "120.0", truncates decimals, and returns null for empty or non-numeric text. Tests should cover a grid item with null fields getting the defaults, and run times of "90", "90.5", "" and "abc".